When a waterfall retry successfully caches a rewarded video or a full-screen video, the slot is still reported as failed. This inflates failure counts and misleads anyone reading slot health or fill-rate data. A successful retry should not produce a failure event for the slot, while the rest of the success handling (logging, caching, result callback) stays as it is.

In WfRetryLoadTask, both success branches clear the loading flag with AdPreloader2.loadingMap.put(slotId, false). The rewarded-video branch then logs "缓存激励视频成功" and calls AdPreloader2.onRetryResult. The full-screen branch logs "缓存全屏视频成功" and adds the ad to fullScreenCacheMap. Yet right after clearing the flag, both branches call AdEventReporter.onSlotFailed(slot). That reads like a copy-paste from a failure path. Every successful retry therefore emits a failure event, which contradicts the surrounding logs and skews reporting.

The fix is to delete that call in both success branches and nothing else. Resetting loadingMap stays where it is, because the nearby comment explains that an exception thrown later must not leave the slot marked as loading. Moving the reporting call after the logs is not an option, since success paths should not report failure at all. I'll leave the failure branches alone. I still need to check whether any success event should be reported here instead, and whether onRetryResult already reports one. A test should run a retry that succeeds for each ad type and check that onSlotFailed is never called for that slot, that loadingMap ends up false, and that the ad lands in its cache.